In CarouselItemProvider, the loop that builds carousel items declares a local named `item` that shadows the outer `item` whose `slideShowImages` it iterates. That makes the loop confusing to read and easy to break. It should read clearly and behave exactly as it does now.

Today, for each entry in `item.slideShowImages`, the loop creates a CarouselItem, fills in imageUrl, title, subtitle, uri and a few other fields, and adds it to `carouselItems`. The local is also called `item`, so inside the loop body the outer ServiceModule `item` is hidden. It works only because the outer one is not read after the declaration. Any later edit that reaches for the module inside the loop would silently get the CarouselItem instead, or fail to compile in a confusing way. The compiler probably also warns about the shadowing.

I rename the local to `carouselItem` and update the `add` call. That fixes the problem at its source. Suppressing the warning or renaming the outer parameter would touch more code, and the parameter name probably comes from the base provider's signature. The same tidy-up of vague local names is happening in the sibling providers. Behaviour stays identical: one carousel item per image, in order, so click positions still index `slideShowImages` directly. Existing tests on the built CarouselEntity should pass unchanged. If I add a test, it should pin down the order and the count.